Switch sensors whose bit mask covers the sign bit of the raw reading report the wrong state. A chassis intrusion on that bit shows as normal, and other switches show as critical when they are fine. Every mask bit should be read correctly.

In ChipGenericHealth, the switch reading masks rawreading with aObj.getParaIndex1().getBitMask(). It then tests whether the result is greater than zero, to choose between 2 (critical) and 0 (normal). For chassis intrusion the mapping is the other way round. The "greater than zero" test only works while the masked value is positive. If the mask includes the sign bit of a signed integer type, the AND gives a negative number when that bit is set. The test then fails and the reading is inverted. That probably applies to the top bit of an int mask, or to a sign-extended raw value.

The question is only whether any masked bit is set, so I compare against zero with "not equal" rather than changing the types or masking the sign away. Both branches keep their present mapping. Bits below the sign bit behave exactly as before. A test should give a switch with a mask on the sign bit a reading that has that bit set. It should expect 2 for CHASSIS_INTRU and 0 for other switch functions. It should also check the cleared bit and an ordinary low bit.